Two problems in the config session bean. When updateDogmaProperty hits an inner error, it returns -1, but the transaction can still commit any partial writes. When a partition is renamed, the old partition's IP range is overwritten before the new one is created. Failed updates should leave no changes behind, and renaming should not touch the old record's range.

In updateDogmaProperty, the inner catch prints "updateDogmaProperty: something is wrong", prints the stack trace and returns -1. Because the exception is swallowed, the container sees a normal return and commits whatever entity changes were already made in that transaction. I'll call ejbContext.setRollbackOnly() before returning -1, so the failure code and the transaction outcome agree. This assumes ejbContext is the SessionContext the bean keeps from setSessionContext, which I should confirm.

In the partition update, the code looks up the existing DogmaPartitionBeanLocal and sets minip and maxip on it every time. Only after that does it check whether partition differs from newpartition and, if so, call home.create(newpartition, minip, maxip) and repoint the properties. So on a rename the old row gets the new range first, even though the new row already carries that range from create. I'll apply the setters only when the name is unchanged and leave the old entity alone on a rename. The rest of the rename branch stays as it is.

Tests should cover three cases. An in-place update changes the range. A rename creates the new partition with the given range and does not modify the old row before whatever handling the rest of that branch does. A failure inside updateDogmaProperty returns -1 and marks the transaction for rollback.